In the grabbing-order list, the grab action from one of the three paths behaves differently from the other two. It hands the listener the order's creation type instead of the item's list position, so the wrong row can be acted on. Rows also do not refresh after a grab when the list has no header. A null exception message can break error logging. All three paths should behave the same, and refreshes should always happen.

GrabbingOrderAdapter calls onGrabbingOrderListener.setOnGrabbingOrder from three places. Two of them pass the list position as the second argument. The branch that runs when item is non-null passes item.getOrderCreationType() instead, and an existing comment admits the mismatch. The listener probably uses that argument to update a row, so a creation type ends up being read as an index. I'll pass getClickPosition(helper) there, as the other paths do. That fixes the caller and leaves the listener's contract as it is. I still need to check that the listener never relied on the creation type.

itemChanged(position) only calls notifyItemChanged when getHeaderLayoutCount() > 0. With no header, nothing refreshes at all. Adding a header count of zero is harmless, so I'll drop the guard and always offset by the header count. In the bind catch block, Log.e("fsfs", e.getMessage()) is a problem because e.getMessage() can be null and Log.e may then fail inside the handler. Wrapping it in String.valueOf fixes that. Tests should check that every grab path passes the click position, that itemChanged notifies the right position both with and without headers, and that a null-message exception is logged without failing.